Three small robustness bugs in the ad loader need fixing. Regex replacement breaks when the replacement text contains `$` or backslashes. APK installation crashes if the activity has already been garbage-collected when the download finishes. Price substitution fails for decimal prices such as "1.5", so `__LEMON__PRICE__` is never filled in.

The regex helper compiles `dest`, matches it against `source` and calls `replaceAll(target)` directly. `Matcher.replaceAll` treats `$` and `\` in the replacement as group references and escapes, so a URL or macro value containing them either throws or gets mangled. I'll pass the replacement through `Matcher.quoteReplacement` so it is inserted literally. `quoteReplacement` throws on null, so I keep a null guard and let null reach `replaceAll` as it does today. A test should show that a target like "a$1\\b" comes back verbatim.

In the download callback, `onComplete` passes `activityRef.get()` straight to `ApkInstaller.install`. The download can outlive the activity, so I read the reference once and only install when it is non-null, quietly skipping otherwise.

The price path does `Integer.parseInt(price) * 100`. Any decimal price throws inside the try, and the `__LEMON__PRICE__` placeholder is left in the URL. Parsing as a double, multiplying by 100 and rounding fixes this and avoids values like 1.15*100 truncating to 114. A test should check "1.15" becomes 115 and "2" becomes 200.